In the comment list, liking or deleting a comment can change the wrong comment. The "praised" mark and +1 count, or the removal, go to whichever comment the user touched most recently when the server replies, not to the one the request was for. If the user taps or long-presses another comment while a like or delete is in flight, that other comment gets updated or removed. The article detail screen has the same fault. The wanted outcome is that each successful like or delete response changes only the comment that request targeted.

Today the activity keeps one pair of fields, mSelectedGroupPosition and mSelectedChildPosition, and two things write them: the adapter handler and the long-press listener. The praise branch sends newsCommentPraise using the comment from the current message. The delete dialog's confirm button reads the comment id at those positions and sends newsCommentDelete. When a response arrives, the handler reads the same shared fields again. A successful praise sets is_praised to "1" and bumps the count. A successful delete removes the child at that index.

The cause is that the positions are read twice: once when the request is sent and again when the reply comes back. Anything between those moments can overwrite the shared fields, such as tapping another item, long-pressing another comment, or starting a delete while a praise is pending. The response then applies to that newer selection. The outcome is a wrong comment marked as liked, or the wrong comment removed from the list when the right one was deleted on the server.

The smallest fix that matches how the code already works is to keep a separate copy of the positions for each kind of request. I will add mPraiseGroupPosition and mPraiseChildPosition, set from the selected positions just before newsCommentPraise is sent. I will add mDeleteGroupPosition and mDeleteChildPosition, set in the dialog's confirm handler just before newsCommentDelete is sent. The response branches will read only their own pair. I considered matching on comment_id in the response instead. The responses come back as a plain BaseResponse, though, and probably carry no id, so that would mean changes to the request adapter. Per-operation fields fix the interference between praise, delete and ordinary taps without touching the network layer.

There are limits. The praise copy is still a single slot, so two praises sent back to back before either reply arrives still share it. Removal is still by index, so a list reload between the request and its reply can still hit a different item. I will reword the delete comment so it states that risk in terms of the request, not the long-press. The praise count is still parsed with Integer.valueOf, so a non-numeric count still throws. mSelectedGroupPosition and mSelectedChildPosition remain in use, and the field comment should explain that they are now copied per request.

The same pattern exists in ArticleDetailNewActivity. It gets the same four fields and the same snapshot before the praise request. Its praise and delete handlers must keep their existing child position of -1 check for a group-level comment, now tested on the per-request field. Other screens that use this handler pattern probably need a look as well. A test should send a praise for one comment, change the selection to another before the reply, and check that only the first comment shows as praised with its count raised by one. A matching test should confirm a delete, then tap a different comment before the reply, and check that the removed entry is the one confirmed.